On the printer selection screen, a successful search should refresh the list with the new results, and tapping a printer row should reach the screen's selection handling. The screen should use the same list adapter interface as the other print screens, so that row taps and refreshed results behave consistently everywhere that adapter is used.

Today the fragment creates a PrintListAdapter over the presenter's items and, when a search finishes with code 1, stops the refresh spinner and hands the presenter's items to the adapter through setItems. It puts its PrinterSelectionCallback into a field called itemListener. Row taps now go through ItemClickDispatcher, which reads the adapter's itemClickListener and calls onSizeSelected with the row position. A callback parked in a differently named field would probably never be called, so tapping a printer would do nothing. The adapter is also moving to a single method for swapping in a fresh result list.

I am keeping the fragment's flow as it is and pointing it at the adapter's current members: replaceItems for search results, and itemClickListener for the callback. I am not adding a second dispatch path just for this screen. PrinterSelectionCallback probably has to implement whatever type itemClickListener now has, and that still needs a look. A test should check that a code-1 result replaces the rows and that tapping a row passes its position to the callback.